When a player logs out during the delay before a scheduled arena or lobby teleport runs, the delayed task looks them up, gets null, and throws when it uses the result. I want these delayed tasks to quietly do nothing for a player who has already left.

GameUtil has two BukkitRunnable tasks that resolve the player with Bukkit.getPlayer(Spectators) inside run(). That lookup happens after the delay, and an existing comment already notes the 20-tick wait. Anyone who disconnects in that window comes back as null. The first task then passes null to CombatTagPlusHooks.unTagPlayer. The second calls setAllowFlight on null. Both throw when the task runs.

I am adding an early return right after each lookup when the player is null. There is nothing useful to do for someone who has left, so skipping the whole task is right. The class Javadoc also needs a line saying the delayed tasks skip departed players, while callers still have to pass an online UUID for the parts that run immediately. I am leaving those immediate dereferences unchanged. A test should schedule each task, remove the player before it fires, and assert that no exception is thrown and no teleport or untag call happens.